On the gas, water and insurance screen, the date-of-birth picker apparently does not allow dates far enough in the past. A holder born before 1985, for example on 1 January 1960, needs to be able to pick their real birth date. Otherwise they cannot enter correct details.

The test opens the date-of-birth field via input_dob and gets the DatePickerDialog by its "datepicker" fragment tag. It selects 15 August 1990, confirms, and expects the text "15-8-1990". That date works, but the test never checks whether older dates are selectable. The task is that holders born before 1985 need to be able to choose their birth date. That probably means the dialog's minimum date, set where the fragment is created in the screen code, is too recent or defaults to a narrow year range. That setup still needs a look.

I'll fix the range where the picker is built, rather than special-casing the test. The earliest date should reach well back for realistic birth years, and the existing 1990 selection has to keep working. In the test I add assertFalse(picker.isOutOfRange(1960, 0, 1)). The month is zero-based, so this is 1 January 1960. The check pins that an early birth date is in range before the normal selection flow runs.